Tests that hand out files through FileProvider each clear its static folder cache themselves before they start. That leaves stale roots wherever a test forgets to do so. Every test should start with no FileProvider folders left over from the previous test, without each test class having to remember it.

Right now ProductImageTest's picture helper and OrderPaperworkTest's @Before each reach into FileProvider's private static sCache by reflection and clear it. Statics outlive a Robolectric test, and the cached roots point into the previous test's app files. If a test doesn't clear the cache, FileProvider probably resolves URIs against folders that belong to a dead test. The same clearing is now copied in two places, and any new test that uses FileProvider would need a third copy.

ShopTest already has an @After, stopShop, that resets another static, the SQLite helper. I'm putting the sCache clear there, because it is the same kind of per-test teardown, and stopShop has to declare throws Exception for the reflection. Clearing after the test rather than before ties the cleanup to the test that created the folders. That holds as long as every test using FileProvider extends ShopTest, which I still need to check for OrderPaperworkTest's chain through OrderDialogTest and for ProductTestBase. Then I drop the Field and Map imports from both test classes, and the FileProvider import from OrderPaperworkTest. Running these tests back to back afterwards should show that picked files and paperwork still resolve.